In the login response parser, `parserXmlObject` keeps its parsed values in a local array named `admin`. The name wrongly suggests an administrator account, but the array holds the general login result: success flag, user roles and error type. That misleads anyone reading or maintaining the login flow. The variable should get a name that reflects what it holds. Behavior must not change.

Right now `parserXmlObject` returns null for an empty or "Error" response. Otherwise it builds a three-element String array with every slot set to "". It then walks the root's child elements and fills slot 0 from "Result", slot 1 from "Roles" and slot 2 from "TypeOfError". On a `DocumentException` it sets the array to null and logs the error. The array is called `admin` even though it carries the outcome for any user group (teachers, administrators, students), as the comment on it says. The name reads as if only admin logins were handled, which is simply wrong.

I'll rename the local to `result` at every use: the declaration, the initialisation, the three assignments in the loop, the null in the catch block and the return. It is a purely local name, so callers and the returned shape stay the same and nothing else has to change. I'll keep the descriptive comment as is, since it still documents the slot meanings. A test is hardly needed, but a check would pin the behavior: a well-formed reply yields the three fields in order, "Error" or empty input yields null, and malformed XML yields null.